The login screen and other screens hold their RxJava subscriptions in a container whose type and methods have opaque, unreadable names (`b`, `d()`). They should use the standard, readable RxJava API. That way the lifecycle cleanup is obvious to anyone reading or maintaining the code.

NewLoginFragment keeps a `disposables` field typed `h.a.p.b` and calls `disposables.d()` in onDestroy before dismissing the progress dialog. From how the other screens use the same type, it probably behaves as RxJava's CompositeDisposable. `c` adds a subscription, `b` removes one and `d` clears them all. The cryptic names hide that. I'll switch the import and field to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in onDestroy.

I'm choosing `clear()` over `dispose()` on purpose. It disposes the held subscriptions but leaves the container usable. That matches what `d()` is presumably doing now, and it won't break a fragment instance that later adds subscriptions again. The same rename has to happen everywhere the type is used: ForgotPasswordFragment, AlarmActivity, MainHomeFragment, SignupFragment, SelectSensorConnectFragment, AlarmNotifier and SensorIdFragment, where `c`/`b`/`d` become `add`/`remove`/`clear`. Any other `c` calls in this fragment still need a look. A test should check that subscriptions are disposed after onDestroy.